When the set-spawn key finds the current spot unsuitable and picks a nearby safe position, the player gets the chat message "Current block unsuitable, spawn set to nearby safe position." A client-side player only sees that message and no spawn is actually set. The spawn should really be set in both cases.

Today, once a nearby position is found, the position adjustment and spawn setting happen only inside the `player instanceof ServerPlayer` branch. That branch bumps `foundPos` up by one if the block there is `Blocks.f_50125_` (the same as setPlayerSpawn does) and then calls `m_9158_` with the dimension. A client-side player gets the message, and the comment says so plainly: the position is only reported. The method then returns false, so setPlayerSpawn will not overwrite it. The key press is a client action, so this is the case that matters, and the spawn silently never changes.

I'll move the `f_50125_` adjustment ahead of the branch so both paths use the same final position. In an else branch I'll send a `spawnpoint @s x y z` command through the local player's connection, using the coordinates of `foundPos`. A command fits here because the client has no server player to set a spawn on. The test should press key 268 while standing in unsafe blocks and check that status reports the new spawn at the found coordinates. It should also cover the case where no safe spot exists and the earlier spawn stays.